The album and media-download screens don't build. Their composable calls pass named arguments that don't match the parameter names the composables declare. The same composable is even called with different names from different screens. For example, MediaFilterGroup's change callback is spelled three different ways. Every call site needs to agree with the real signatures so the feature compiles again, with no change in behaviour.

In AircraftAlbumTab, each filter entry is built with type-specific argument names. The aircraft filter uses cameras/camera, the date filter uses dates/date and the media-type filter uses mediaTypes/mediaType. MediaFilterGroup gets filters, FullAlbumView gets state and content, and AlbumGridItem gets item and isSelectionModeEnabled. The sibling tabs and screens use yet other spellings for the same composables, such as onUpdateFilters and onFiltersChanged for MediaFilterGroup, and dataList for FullAlbumView. So the callers have drifted from the declarations. I'm treating the declarations as the source of truth and renaming the arguments at each call. The parameters are options/selected on every MediaFilterParameters subtype, initialParameters on MediaFilterGroup, scrollState and gridItem on FullAlbumView, and gridItem/isSelectionMode on AlbumGridItem.

I could switch to positional arguments to avoid the mismatch. I'm keeping named arguments instead, because the filter constructors take a list and a value that are easy to swap, and the callbacks read more clearly by name. The same sweep covers DownloadedMediaTab, AircraftFolderTab, AlbumScreen, MediaDownloadScreen and the compare call in AlbumViewModel. The values passed stay the same: the first camera or an empty string, NEW_OLD, ALL, and the id-based selection flag. A build of the module is the main check. A UI test could confirm that the default filters and the selection highlighting still behave as before.